In AvailableOrdersMapViewState, openOrderDetails and its OpenOrderDetailsCommand take a String called order, but the value is an order id. The command stores it in orderId. A comment has to explain the mismatch, and readers can mistake the argument for an order object. The parameter names should say what the value is, so the code reads plainly without that note.

Right now openOrderDetails(String order, RefreshId refreshId) builds OpenOrderDetailsCommand(order, refreshId). The constructor assigns order to the public orderId field, and openOrderDetails passes the same value back to each attached view. A javadoc-style comment exists only to explain that "order" really means the order id. The name is the problem, not the behaviour, so the fix is to rename the parameter to orderId in the method and the constructor and drop the comment. I would rather fix the name than keep documenting it. The same kind of cleanup runs through the route-details state, presenter and injector at the same time.

This is a local rename of parameters. The public field is already called orderId, the method signature keeps its types, and the OneExecutionStateStrategy and its comment about one-shot navigation stay untouched. Callers probably need no edits. The parameter name in the AvailableOrdersMapView interface still needs a look so the two stay consistent. No behaviour changes. An existing test would only need to confirm that the id given to openOrderDetails reaches the view unchanged and is applied once.